The schedule screen has a problem when the server answers with something it cannot use. This happens when the reply lacks the response code, or when its fields do not decrypt. In that case the wait dialog just stays up and the user gets no message, whether they were loading the list, stopping or running a schedule, or saving the form. The screen should drop the wait dialog and show the app's general error text, as it already does when the server is unreachable. Tests should cover a garbled reply to a reload, a row action and a form save.

The activity has two response handlers. Each branches on the "0001" code, and inside the "00" and "01" branches it decrypts "0101" and sometimes "1001". Every one of those inner try blocks, and the outer catch around the whole handler, only calls printStackTrace. A reply like "{}" has no "0001", so the exception is thrown in the outer block and swallowed. A reply whose fields fail to decrypt is swallowed by the inner catch. Either way nothing reaches the UI thread, and the wait dialog is never dismissed. The user sees a spinner that never ends.

The fix belongs in those catch blocks. Each one should post the same general-error path that the handler already uses elsewhere. In the first handler that means showErrorAlert with err_common, and in the second it means showAlertMessage with err_common. This keeps each handler's own dialog style, so a garbled reply shows the same text as the existing "01 without 0101" fallback, which already falls back to err_common. I prefer this to pre-validating the JSON before branching. Validation would duplicate every field check, and the catches are exactly where all the failure kinds already end up. The catch also covers decrypt failures, which a shape check would miss.

Testing needs a server that answers with junk at the app's api_url. The stub OperatorServer probably only speaks the proper protocol. So the test stops it and binds a small JDK HttpServer to 127.0.0.1 on the same port and path, parsed from R.string.api_url. For every request it writes "{}" with a content length of 2. That reply has no "0001", so it drives the outer-catch path in both handlers. The field is kept so tearDown can stop it when it was started. tearDown still calls server.stop() on the stub, which by then has already been stopped once. That should be harmless, but it is worth a look. Rebinding the port right after stopping the stub could in principle race, so I will watch for flakiness there.

There are three places to cover. In j9 the test used to end by restarting the stub after the unreachable-server case. Instead it will garble, trigger reload_widget from the menu, and assert that dialog() carries err_common. In j12, after the copy checks, it garbles and chooses menu_stop on row "5", then asserts that reply() shows err_common. That method now throws Exception because garble does. In j13, after the weekly save, it opens edit on the saved row, takes the form, garbles, and asserts that save returns err_common.

The javadoc sentences on J9, J12 and J13 should mention the garbled case, so the spec lines still describe what each test checks.

One edge case needs care. In j13 the form must be opened before garbling. Opening the edit may itself need a working server, so garbling first would break the setup rather than test the save. In j12 the popup for row "5" comes from the already-loaded list, so garbling before choosing is fine. The tests should pin down the exact err_common text rather than only checking that some dialog appears. That way a regression back to a silent catch, or to a wrong fallback string, fails.